Two problems with rounded views. Calling setStrokeColor does not take effect if a stroke color state list was set earlier. Also, when rRadius is set, rLeftRadius and rRightRadius are ignored. The documented precedence should hold: corner, then top/bottom if above 0, then left/right, then rRadius.

Two separate issues. In setStrokeColor I only assign strokeColor, but strokeColorStateList is left in place. If a state list was set before, it probably still decides the drawn stroke color, so the plain color never shows. Setting strokeColorStateList to null there makes the latest call win. The existing updateSize and invalidate calls then redraw with the new color. I should check that the state-list setter and the drawing code really prefer the list when it is non-null.

For the attributes, topRadius and bottomRadius currently fall back to radius. The precedence comment says a top or bottom value counts only if it is above 0. With that fallback, any positive rRadius makes top and bottom positive, so left and right can never win. Falling back to 0 means "not set", which lets the chain reach left/right and then rRadius. leftRadius and rightRadius can keep radius as their fallback because they sit last before rRadius.

Tests should pin down that rRadius 8 with rLeftRadius 16 gives left corners 16, that rRadius 8 with rTopRadius 12 gives top corners 12, and that a plain color set after a state list is the one drawn.